When the device is offline, the request helpers in BaseVM set a failure load state and return early without ever calling onComplete. Callers that rely on onComplete to stop refresh spinners or reset UI get stuck. onComplete should always run, offline or not.

Right now BaseVM has three request helpers, and each one checks NetworkUtils.isConnected() before doing any work. When there is no connection, each helper sets loadState to LoadState.Fail with the "网络连接不可用" message. Then the first one returns, the second returns null, and the third falls through without doing anything more. In none of these offline paths is onComplete called. The existing comments even describe this as deliberate, and one of them points out the inconsistency with the other helper. Callers probably put cleanup in onComplete, such as ending a pull-to-refresh or hiding a dialog, so going offline leaves the UI in a half-finished state.

The simplest consistent rule is that onComplete always runs, including when the network check fails. So in each offline branch I call onComplete right after setting the Fail state, and I update the first comment to match. I am not calling onError, because there is no exception and the Fail state already carries the message. I am also leaving the block unexecuted when offline. The return values stay as they are, and the second helper still returns null. A test should simulate being offline and check three things for each helper: onComplete fires exactly once, the block never runs, and loadState ends up as Fail.